The download store interface still speaks the old model types: DownloadEventListener, a DownloadRequest in the model package, DownloadTask, and a result that pairs each task with a DownloadInfo. The queue now reports changes through its own listener and task types, and reports failures as an error kind. The store should use those types directly, so callers have one set of types to work with and no conversions.

DownloadManager today imports DownloadEventListener, DownloadInfo, DownloadRequest and DownloadTask from app.download.model. addListener and updateStatus take a DownloadEventListener. enqueueRequests returns pairs of a task and a DownloadInfo. The queue is moving to app.downloader, which has its own DownloadTask, a DownloadListener whose callbacks are called on the main thread, and a DownloadError enum naming why a download failed. DownloadRequest now lives in app.download and builds an app.downloader.DownloadTask. So the store's signatures have to follow, or every caller would convert between two task types.

I am switching the imports and the listener parameter types, and enqueueRequests now pairs each task with a DownloadError. I also update the header comment and the KDoc to name the new types. One edge case is the listener name: downloads.DownloadListener is a different interface, for group updates, so the import must be app.downloader.DownloadListener. The old pairing probably carried a DownloadInfo for every request, even ones that did not fail. What a successful request pairs with now is something I still need to check in the implementations. Those implementations and their callers need updating too. A test should enqueue several requests and check that each returned pair holds the task built from its request. It should also check that a listener added through addListener gets the queue's callbacks.